Order screens now share one consolidated order-actions type in place of the old order-details-footer actions, but this delegate still expects the footer type, so the accept-order callback breaks. Separately, the delegate's default branch, used as a DelegatedCall content provider, should hand back the channel it holds rather than the result of DelegatedCall.a.

Today this Function0 switches on a case index and acts on `target`. Case 4 casts `target` to `OrderDetailsFooterActions` and invokes `getOnAcceptOrderClick()`. The default branch returns `DelegatedCall.a(...)` applied to the held `ByteReadChannel`. Order callbacks are moving to `OrderActions`, so the old cast probably no longer matches what callers pass. That would likely fail at runtime with a ClassCastException rather than at compile time. I retarget the cast and the import to `OrderActions` and keep the same `getOnAcceptOrderClick()` call. `BarcodeNavigationAction` gets the same retargeting for `getOnUnableToDeliverClick()`. Other users of the footer type still need a look.

The default branch acts as the content provider for a `DelegatedCall`, so it should yield the channel itself rather than wrapping it in another call. I update its comment to match. The other cases, including popping the back stack and clearing the `MutableState`, stay as they are. A test should check two things. Case 4 with an `OrderActions` target should fire the accept callback exactly once. The default branch should return the very same `ByteReadChannel` instance it was built with.